The Robolectric tests each carry their own copy of the "build the activity, set it up, idle the main looper a little" helper. The shell tests call theirs `start`, other suites call theirs `open` or build the activity inline, and they do not agree on how long to idle. Some wait 50 ms and some 100 ms. I want every test to start a screen the same way, through one shared place next to the existing host helpers. Then a screen's first delayed work has run consistently before assertions begin, and any future timing fix happens once.

Right now ShellTest defines a static `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper for 50 ms. Every test in the class goes through it for both WebMainActivity and WebDetailActivity. The same few lines show up in the other suites. AccountTest has an `open` with a 50 ms idle. BookTest has an `open` with a 100 ms idle, and it also builds WebMainActivity inline with a 50 ms idle. BridgeTest's `main()` does the inline build with 50 ms too. The helpers do the same job with two different waits, and nothing says which one is right.

The cause is simply that each suite grew its own copy. The helpers the suites do share, `await`, `js` and `lastJs`, already live in the host helper class under `com.gartenix.bjgh.host`, and ShellTest imports them statically. A screen launcher belongs there as well. I'll add a public static `open(Class<T>, Intent)` to Host that does setup and then a single idle. Each suite then drops its local copy and imports `Host.open` statically. I'm taking the name `open` rather than `start` because two suites already call it that, so those call sites don't change.

I'll use 100 ms for the idle, not 50. BookTest's screens already ran with 100 ms, and I don't want to shorten the window for them. For the suites that used 50 ms, the longer window only lets more posted or delayed work run before the first assertion. ShellTest's checks mostly wait through `await` until a condition holds, such as the agreement dialog appearing, a toast text, or a token being stored. Work that now happens a little earlier should still satisfy those waits. One thing does still need a look: an assertion that reads state straight after `open` could now see something that only happened between 50 and 100 ms. Examples are the device id check and `getNextStartedActivity` after a bridge call. I'll go through those, though they probably happen during setup or right after the explicit `idle()` calls that follow.

The shared method always takes an Intent. BridgeTest and BookTest used the no-intent `buildActivity(type)` for WebMainActivity, so they will pass `new Intent()`. That is probably equivalent for these screens, since they read no extras at launch.

In ShellTest the `start` helper goes, and every call site becomes `open`, including the WebDetailActivity one with its url and title extras. The imports of `Activity`, `Robolectric` and `java.time.Duration` are no longer used and should go. `shadowOf`, `Looper` and `Intent` stay, because the tests still idle the looper, inspect started activities and build intents. The same import cleanup applies in AccountTest, BookTest and BridgeTest wherever those names lose their last use. In Host I need to add imports for `Intent`, `Duration` and `Robolectric`. I'll also give the method a short comment saying it creates, starts and resumes the screen and then lets its first delayed work run.

The existing tests are the check here; nothing new needs writing. Each ShellTest case should still pass unchanged apart from the launcher. That covers the stored device id and the agreement, the update check toast and download, login token storage and the `loginSuccess` callback, signing with and without a token, the alipay result, navigation bridges, and the detail screen opening the device hub. The same goes for the Account, Book and Bridge suites. If one of them starts failing, that tells me some step depended on the shorter idle, and I'd look at it before touching the shared wait.